The EventBus subscriber for SystemMessage events is named receiveMsm in SystemMessageActivity and in every other screen that listens for these events. The name is cryptic and looks like a typo. We want a clear, consistent handler name everywhere, with comments and log tags that refer to it updated to match. Event delivery and filtering behaviour must not change.

In SystemMessageActivity the handler annotated with @Subscribe(threadMode = ThreadMode.MAIN) is called receiveMsm. It shows only msgType 50 events and skips the "-1000" marker that onCreate posts after it clears system_message_count. Three comments refer to the handler by that name. Two explain the marker. The other explains that rows it appends count toward the paging offset used by messageDao.queryMessages(messages.size()). "Msm" reads like a misspelling, and the same name appears in many other subscribers: MainActivity, HomeActivity, MeFragment, DynamicMeFragment, and the arcade activities that parse the message body as JSON. I'll rename it to onSystemMessage, which follows the usual onXxx event-handler pattern and names the event type directly.

EventBus finds subscribers by annotation and parameter type, not by method name, so the rename should not change delivery. The bodies stay as they are. The type-50 and "-1000" filtering here, the badge updates, and the JSONException propagation in the arcade screens are all untouched. The comments in this file and the HomeActivity comment and Logger.d tag need the new name, or they will point at a method that no longer exists. I still need to search for string or reflective references to receiveMsm, such as ProGuard keep rules or tests. A quick check should confirm that posting a SystemMessage still reaches each screen, and that the marker is still ignored here.